The test about answers that arrive after the overlay closes builds the incoming-call open intent by hand, twice. The shared test base already builds that same intent inside openOverlay. The duplication means the two copies can drift apart if the open command changes. The test should reuse the base's way of sending an open without waiting for the overlay.

Right now answersThatArriveAfterTheCloseAreDropped sends an OPEN_OVERLAY command with EXTRA_INCOMING_NUMBER by constructing the Intent inline, once for each number. It can't use openOverlay from the base class because that helper also calls awaitOverlay. This test deliberately must not wait. The first open polls windows() itself so the close lands between the lookup's answer and the weather's. The second open is followed straight away by a close, so the lookup's answer comes after it. Waiting would destroy both timings.

So I'm splitting openOverlay in AppTest into two parts. A non-waiting open(number) sends the command, and openOverlay becomes open followed by awaitOverlay, keeping its existing behaviour for other callers. This test then calls open for both numbers. That leaves the TelephonyManager import unused here, so it goes. The test's assertions and its timing logic stay exactly as they are. The test should still pass unchanged, which confirms the helper sends the same intent as before.